Download completion callbacks across the app branch on bare integers (3, 2, 4, and 1 in the update service) to choose between "download failed", "bad link", "out of storage" and success. Nobody can tell what these numbers mean without tracing the download code. Each callback should name the outcome it checks, so the handlers are readable and stay consistent with the download task.

In this fragment's onDone, errorCode 3 shows "下载失败" and deletes the partial file, 2 shows "下载链接错误", 4 shows "存储空间不足", and any other value falls through to the success path, which extracts H5 zips or opens the file. The same magic numbers are repeated in many handlers. Several of them even carry comments that only restate the numbers. UpdateService also uses 1 for success. The values are really part of DownloadTask's contract, so they belong there as named constants: FAILED, URL_ERROR, NO_SPACE and SUCCESS. Every caller then compares against those names.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and this fragment keeps its else-fallthrough instead of switching to an explicit SUCCESS check. I still need to confirm in DownloadTask that it reports these codes from the same values. A test should pin the constant values and the mapping from each code to its toast.